On the restaurant reviews screen, a restaurant's response to a review is meant to show collapsed with a "More" option that expands it. Today the collapse is applied again on every frame, so tapping "show more" does not stay expanded and the screen keeps laying itself out. The line limit should be chosen once, when the view's width is first known, and the user's expansion should then stick.

In reviewItem the line limit for the response text is set inside a pre-draw listener on root's view tree observer. The text is measured with a 14 px paint into bounds. If its width is at least the width of restaurantReviewResponseResponse, maxLines on restaurantReviewResponseShowMore becomes 3, otherwise 1. The listener was added as a lambda and never removed, so it runs before every draw. Setting maxLines lays the view out again, which brings another pre-draw, and so on for every frame. It also writes the collapsed value back over whatever the show-more click set, so the expansion is lost right away.

The check has to wait for layout, because the width is zero before then, so a pre-draw listener is still the right place. It just has to run once. A lambda cannot refer to itself to unregister, so I'm turning it into an object implementing ViewTreeObserver.OnPreDrawListener. onPreDraw removes this from root.viewTreeObserver first, then computes and sets maxLines, and returns true so the frame still draws. I'm adding the import for ViewTreeObserver and extending the comment to say why it runs only once. A test should wait until the response appears in its collapsed form together with its "More" label, rather than waiting for the bare review text. That confirms the view settles instead of re-laying itself out without end. The RestaurantDetailTest wait probably needs to change to match.